The height-by-ratio sizing helper is reached through the `WebUtils` holder in `app.util2`, which has nothing to do with web handling. Move it so view holders call it directly as `setHeightByRatio`, and keep the sizing behaviour exactly as it is now.

Today `WelteNorCategoryViewHolder` sets `binding.root.layoutParams` by calling `WebUtils.setHeightByRatio(itemView.context, 92.858f, binding.root.layoutParams)`. `WelteNorBannerViewHolder` does the same with a ratio of 111.4286f. The function only works on a context, a ratio and layout params, so keeping it under `WebUtils` is misleading. It also forces callers to import a whole utility object just for view sizing. I want `setHeightByRatio` as a top-level function in `app.util2`. Callers then import it by that name and drop the `WebUtils.` prefix. The argument order and the ratios stay the same, so the layout result should not change.

The function's body moves as it is. The bigger risk is a call site I miss. I need to search the project for every remaining `WebUtils.setHeightByRatio` reference, beyond these two view holders, and update each one. I also need to check whether `WebUtils` still holds other members, or whether it can go away altogether. A small test should show that the new function returns the same height for a given ratio and width as the old one did.